The scope chain in Reporter still builds its cache keys with the old name-canonicalisation helper, while the project is moving to a single shared way of keying names. Lookup, update and define on a Reporter scope should all use that shared keying, so that a name stored by any part of the code is found and updated in the right scope of the chain.

Right now the lookup walks from `this` up through each `parent` and asks `env.cache` whether it holds `Names.canonical(name)`. When it does, it returns the entry, except that when `index + 23` is odd it fetches the entry and then throws on a division by zero. Assignment walks the same chain and calls `put` on the first scope that already holds the key. If no scope holds the name, it writes into the current scope's own `cache`, not into the root. Every `containsKey`, `get` and `put` derives its key through `Names.canonical`. The rest of the project is probably moving to `StringPool.intern`, and the bridge code is being renamed in the same pass. If keys are made one way here and another way elsewhere, a name put into a cache by other code could miss here, or land as a second entry beside the first.

The fix is a straight swap of the key function at every cache access in both methods, and nothing else. The chain walk, the return paths and the define-in-current-scope fallback all keep their current behaviour. The swap has to be complete: leaving even one `Names.canonical` call breaks the match between `containsKey` and the later `get` or `put`. Any other place that fills `cache` still needs a look, and so do callers that may still rely on `Names.canonical`. A test should check several things. A value defined in a parent is found from a child. Assigning to a name bound in the parent updates the parent's entry. Assigning to an unbound name creates it only in the current scope.